The policy screen's binding base class calls its parent constructor with the arguments in the wrong order, so it does not line up with ViewDataBinding. There is also no simple way to inflate the policy layout into this binding. Fix the constructor and give activities a standard inflate entry point.

PolicyBindingBase currently calls super(0, _root, _bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the count of observable fields. As written, the int lands where the component belongs and the component lands where the field count belongs. That is probably a compile failure, or at best a mismatch. The comment already says the 0 means no observable fields are tracked, so the fix is just to reorder the call to (_bindingComponent, _root, 0). The sibling binding bases have the same mistake and need the same correction.

Callers also need a way to build this binding. I want to add a static inflate(LayoutInflater) that delegates to inflateInternal with R.layout.activity_policy, no parent, attachToRoot false and a null component. I'm not writing custom inflation logic because inflateInternal already handles it. This is an activity screen with no container, so the one-argument form is enough. The fragment bindings take a root and an attach flag instead. Adding the method needs imports for LayoutInflater and the project's R class. A test should check that inflate returns a binding rooted in the policy layout, and that agreeButton, policyLink and the other fields are non-null. It should also confirm the two TextViews end up in the right fields.